The master-capture scan screen talks to the barcode scanner through classes and methods with unclear one- or two-letter names. In that form its camera, beep, inactivity and decode lifecycle is very hard to read or review. The other capture screen in the app is moving to the scanner library's descriptive API at the same time, and this screen has to match it so the project builds against one API. Its camera-error alert also has to use the current dialog helper. Scanning, beeping, the scan timeout and the camera-error alert should all behave exactly as they do now.

Today this activity keeps four scanner collaborators in fields typed `com.google.a.b.a.a_2`, `d_2`, `h` and `g`, and `handleDecode` receives an `o`. Every call on them but `beepManager.close()` is a bare letter, such as `beepManager.a()`, `inactivityTimer.c()`, `cameraManager.b()`, `decodeHandler.a()` and `rawResult.a()`. The resolution used in `updateScanArea` comes from `cameraManager.f()`. The logic around these calls is sound and well commented: a new camera manager on each resume, the handler shut down before the camera is released, and the x/y swap for a landscape preview on a portrait screen. The calls themselves say nothing, though. The sibling `CaptureActivity` is switching to `com.google.zxing` types, so if this file stays on the old names it is out of step with the rest of the app.

Each old symbol maps to one descriptive name. `a_2` becomes `BeepManager`: `a()` is `updatePrefs()`, `b()` is `playBeepSoundAndVibrate()`, and `close()` keeps its name. `d_2` becomes `CameraManager`: `a(holder)` is `openDriver`, `b()` is `closeDriver`, and `f()` is `getCameraResolution()`. `h` becomes `CaptureActivityHandler`: `a()` is `quitSynchronously()` and `b()` is `restartPreviewAndDecode()`. `g` becomes `InactivityTimer`: `a`, `b`, `c` and `d` are `onActivity`, `onPause`, `onResume` and `shutdown`. `o` becomes `Result`, and `a()` on it becomes `getText()`. I match each mapping to the slot it sits in within the lifecycle, not only to its position in the alphabet. `onResume` refreshes prefs and resumes the timer. `onPause` pauses the timer, closes the beep and closes the driver. `onDestroy` shuts the timer down. The sibling activity makes the same choices in the same places.

I could keep the letter names and add comments, or wrap them in a thin adapter. Neither fits. The sibling is already moving to the real types, and an adapter would only hide that rename in one more layer. A direct one-to-one rename keeps behaviour identical and leaves the file readable without a lookup table.

The handler type deserves care. In the sibling, the old type was `b_2` and here it was `h`, yet both become `CaptureActivityHandler`. I still need to check that its constructor accepts this activity with three nulls and the camera manager. I also need to confirm that the decode path it drives calls back into `handleDecode(Result)` and `getCameraManager()` on this class. `getCameraManager()` is public, and its return type changes to `CameraManager`. Any caller that casts or stores that value probably needs the same update.

Outside the scanner, `showCameraError` calls `CommonDialog.showAlertDialog`. The dialog helper is being reworked alongside this; `CourseValidationActivity`, for example, drops `MessageDialog` in favour of `CommonDialog`. So this call moves to `CommonDialog.showDialog`, keeping the same title, message, confirm text and a listener that calls `finish()`. I should confirm that `showDialog` takes the same argument list, so the alert still closes the screen.

A test should pin down the unchanged behaviour. On resume, a fresh `CameraManager` is built. On pause, `quitSynchronously` runs and the handler is nulled before `closeDriver`. `handleDecode` stores `getText()` in `scannedId`, beeps, and posts `scanTimeoutRunnable` after 3000 ms. The scan rectangle still takes its width from the resolution's y value and its height from its x value. The camera-error dialog still finishes the activity when confirmed.